The journal storage layer asks for a "street search callback" whenever an entry or journal is saved, but it only uses it to report usage events such as an entry being added or a journal being created. Screens that save journal data already implement the shared activity callbacks, yet they must also implement an unrelated search interface just to be accepted. The journal code should take the general activity callbacks for this event reporting. Separately, loading a journal's entries should accept the journal id in the same wide type the journal screen already holds, so that screen can call it directly.

Today JournalDao takes a StreetSearchCallback in saveEntry, insertOrUpdateEntry, getMainJournal, saveJournal, saveImageFromUri and saveEntryFromModel. It uses that object in two places. insertOrUpdateEntry calls onSearchResult("add", entryType, null, true), with entryType set to "Check-in" in one branch, and then starts auto sync if the object is a FragmentActivity. saveJournal calls onSearchResult("Journal", "create", "", true) after an insert, but only when the callback is not null. Both calls report events. They have nothing to do with street search. The parameter type is simply the wrong contract, and every caller has to provide a search callback to save a journal entry.

ActivityCallbacks, in the same view package, is the interface the activities already share, and TripDao already imports it. I plan to switch every one of these parameters to ActivityCallbacks and make both reporting sites call trackEvent with the same arguments they pass now. I still need to confirm that ActivityCallbacks declares trackEvent with a matching signature. One alternative is a small adapter that wraps an ActivityCallbacks and presents it as a StreetSearchCallback. That keeps the misleading name and adds a layer that serves no purpose. Another is to accept either interface, which only spreads the confusion. Changing the parameter type directly is the smallest change that makes the signatures describe what the code actually does.

The FragmentActivity check after the "add" event does not depend on the declared type. It is an instanceof test on the runtime object. An activity that implements ActivityCallbacks still reaches AutoSyncLauncher.startAutoSyncIfNeeded exactly as before. The null guard in saveJournal stays as it is, so getMainJournal(true, null) still works. I also need to check how insertOrUpdateEntry handles a null callback, because the "add" call in that method has no guard beside it.

The second part is getJournalEntries. It currently takes an int journalId. TripJournalCursorTask loads its cursor through findByJournal(fragment.journalId). That task should call getJournalEntries, so the parameter needs to be long to match the id the fragment probably holds. Widening the type from int to long means existing int callers still compile without any changes. The query only binds the id, so a long value should pass through unchanged. I should still check how the id is turned into the selection argument.

Other code has to change to match. Every caller of saveEntry, saveImageFromUri, saveEntryFromModel and getMainJournal currently passes a StreetSearchCallback, and each one needs to pass an ActivityCallbacks instead. Most callers are probably activities that already implement it. The StreetSearchCallback import in TripDao is no longer needed. Once JournalDao stops depending on StreetSearchCallback, I need to look at whether anything else still uses it before deciding whether the interface can go. TripJournalCursorTask needs to be pointed at getJournalEntries.

For tests, I would pass a recording ActivityCallbacks to the save paths. The checks are that a new entry produces trackEvent("add", entryType, null, true), with "Check-in" in the check-in case, and that creating a journal produces trackEvent("Journal", "create", "", true). A callback that is also a FragmentActivity should still trigger the auto-sync launch. Calling getMainJournal with a null callback must not throw. getJournalEntries should return the same rows for a long id as the old int path did for the same journal.